Two result structs in BusinessService always write the boolean success field when serialized, even if it was never set. Examples are calls that fail with the ae exception. Clients then see both a success value and an exception. Serialization should emit success only when it has actually been set, so results stay unambiguous.

The standard-scheme write methods in these two result structs call writeFieldBegin for SUCCESS_FIELD_DESC, then writeBool and writeFieldEnd, with no condition. The object-typed ae field already sits behind a null check. A primitive boolean can't be null, so the writer can't tell "false" from "never assigned". When the handler throws and only ae is filled in, the result still carries success=false on the wire next to ae. A reader may take that as a real return value. The struct already tracks this through isSetSuccess(), probably backed by an isset bitfield. Gating the success field on that flag mirrors how ae is handled and drops the unset case.

I'm applying the same guard in both write methods at once so they behave consistently. Other result structs with primitive success fields may have the same pattern and still need a look. A test should serialize a result with only ae set and confirm that success reads back as unset. It should also check that success=false, when explicitly set, still round-trips as set.